The app has two image pickers that report results through two different interfaces. PhotoWallSheet uses its own listener, while the older picker dialog uses ImagePickerCallback. Because of this, screens such as the AI enhance result screen cannot simply switch to the photo wall. The photo wall also never tells its host when the user closes it without choosing anything, whether by the cancel button, the back key or a tap outside. PhotoWallSheet should report picks, and plain closes, through ImagePickerCallback, so that every caller can use one picker and react when the user backs out.

Today PhotoWallSheet keeps a `resultListener` typed as `ImageChooseListener`. It calls `onImageChosen` for a single image and `onImagesChosen` for several. Both paths run from `confirmSelection`, the single-pick path and the pending-image branch that runs after the child dialog is dismissed. The cancel text view calls `dismissAllowingStateLoss()`, and the sheet overrides `onDismiss` only to call super. So a close without a pick reaches no one. Hosts that track an open picker, or that must restore state when it goes away, get no signal. Meanwhile `ImagePickerCallback` already declares `onClosed`, `onImageSelected` and `onImagesSelected`, but it is typed against `PickerDialogFragment`.

I'll retype `ImagePickerCallback` to take `PhotoWallSheet`. The sheet then holds that callback, and the three delivery sites call `onImageSelected`/`onImagesSelected` with the same arguments as before. The multi-image call still passes a fresh `ArrayList` copy and `extraType`. For the close signal I want one hook that covers every "no pick" path. DialogFragment already routes the back key and outside taps through `onCancel`. If I change the cancel button to `dialog?.cancel()` instead of dismissing directly, it goes through the same path. So I override `onCancel` to call super and then `resultListener?.onClosed()`. Hooking `onDismiss` instead would be wrong: the pick paths end in `dismissAllowingStateLoss()`, so a successful pick would also fire `onClosed`. A direct dismiss does not go through `onCancel`, so a pick reports only its selection.

One edge case: `dialog?.cancel()` does nothing if `dialog` is null. That should not happen while the binding's views are live, but it is worth keeping in mind. Callers also need updating. BrabeToInputSheet, MainFunctionHandler and RetouchImageSheet switch to `ImagePickerCallback` and the new method names. BrabeToInputSheet gets an empty `onClosed`. ImageRetouchSheet retypes its callbacks from `PickerDialogFragment` to `PhotoWallSheet`, and AiEnhanceResultActivity replaces `PickerDialogFragment` with `PhotoWallSheet.newInstance(false)` and wires the listener through `setResultListener`. MainFunctionHandler and the retouch sheets still need a look to confirm they implement `onClosed`, and any other `ImageChooseListener` or `PickerDialogFragment` users need checking too.

A test should pin down four things. Tapping cancel, pressing back and tapping outside each call `onClosed` exactly once and no selection method. A single pick calls `onImageSelected` with the sheet, the URI and `extraType`, and no `onClosed`. A confirmed multi-selection passes a copy of the list, not the sheet's own list. The pending-image branch delivers the stored URI or list after the child dialog is dismissed.